The STATISTICS plugin's action handler, and the SDK code around it, is hard to read because of misspelled and meaningless names. Every action branch parses its pluginData string into a local called `what`. Startup calls a platform-config helper whose name is misspelled "Plaform". Similar problems elsewhere include `EXIT_COMFIRM`, `FRISTE_CHARGE`, `MSG_RELGOIN`, `getProductDataData`, and HTTP maps called `header1`/`header2`. I want these names corrected and made descriptive across the SDK so the code says what it does and is easier to search. Behavior, action strings, message values and log text must not change.

The plugin's action dispatcher takes an incoming JSON message and compares `pluginAction` against strings such as TRACK, SET_SUPER_PROPERTIES, USER_SET, USER_SETONCE, USER_ADD and USER_APPEND. Each branch reads `json.getString("pluginData")`, builds a `JSONObject` named `what` from it, and hands that object to the matching analytics call on `instance`. TRACK goes one step further. It pulls `event_data` out of `what`, parses that inner string into a second object, and calls `track` with `what.getString("event_name")`. In `onCreate`, the plugin gets the platform config through `MoleUtil.GetPlaformConfig` and then walks down to `plugins.pluginData.StatisticsData`.

Nothing here is broken at runtime. The trouble is readability. `what` says nothing about what the variable holds. In the TRACK branch it sits beside `pluginData` and `data`, so it is easy to lose track of which level of the nested JSON is which. `GetPlaformConfig` is a typo in a public static helper that callers elsewhere use too, which makes it hard to grep for and easy to misspell again.

I'll rename `what` to `pluginDataJson` in every branch. That name says the object is the parsed form of the `pluginData` string, and it keeps the TRACK branch clear: `pluginData` is the string, `pluginDataJson` is the outer object, and `json_data` is the parsed `event_data`. I thought about inlining the `new JSONObject(pluginData)` into each call, since most branches use it only once. TRACK reads two fields from it, though, so I'd still need a local there. Keeping one named local in every branch keeps them uniform. I also considered pulling the repeated parse-and-reply pattern into a helper. That is a larger refactor than this rename pass, so I'm leaving it for later. The `json_data` and `data_plat` names are odd too, but they aren't wrong enough to change in this pass.

The helper rename is not local to this file. `MoleUtil.GetPlaformConfig` becomes `GetPlatformConfig`, and every caller has to follow. `MoleConfig.init` is one of them. Other plugins or channel implementations probably call it as well, so I need to search the whole project. If any reflection or outside code refers to the old name, it would break at runtime rather than at compile time, and that needs a look. The same goes for the other renames in this pass: `getProductDataData` to `getProductData`, and the `MoleDefine` constants `EXIT_CONFIRM`, `FIRST_CHARGE` and `MSG_RELOGIN`. Their values (401, 9, "ReloginHandler") stay exactly as they are, so anything matching on the value is unaffected. Code on the Unity side or in other modules that references the constant names by symbol would still need updating.

The edge cases are all about keeping behavior identical. The JSON keys "pluginData", "event_data" and "event_name" must stay as they are. The `PelveNorData` reply fields, "name" set to "STATISTICS" and the per-branch "action" values, must also not change, and neither must the `sendResult` calls. Each new local lives inside its own `else if` block, so reusing the name `pluginDataJson` in every branch can't clash.

For tests, a run through each action should check that `instance` gets the same parsed object, and that TRACK passes the same event name and parsed event data as before. `onCreate` should still load `StatisticsData` from the platform config. Beyond that, the main check is that the whole project compiles with no remaining references to the old misspelled names.